The normalization factor histogram chart breaks when it is shown without an editor input, for example when it is embedded somewhere other than an editor. If the experiment also has no node in the project explorer, setting the chart header fails. The chart should still show in this case, just without a header.

Right after showChart(), the composite sets the chart header in one of two ways. If ProjectExplorerUtils.getExperimentNodeFromExperiment finds a node for the experiment, the header comes from the NormalizationNode found under that node. Otherwise the code falls through and dereferences this.getEditorInput().getNodePath() without checking anything. When the composite is built without an editor input, getEditorInput() probably returns null, so the else branch throws a NullPointerException.

The simplest fix is to turn the plain else into a guard that runs only when getEditorInput() is non-null, and to skip the header otherwise. I'm not inventing a fallback header, because I have no path to build one from. The comment above the branch needs updating too. Other places in this class, and in sibling chart composites, that call getEditorInput() probably need the same look. A test should create the composite with a null editor input and an experiment that has no explorer node, and check that showing the chart does not throw. It should also check that both existing header paths still work.